On Android 12L and earlier, tapping share on the customer balance screen goes straight into the share flow when only one of the two storage permissions (write or read) is granted. The permission popup appears only when both are missing, so sharing can be attempted without the storage access it needs. Separately, after any response to the permission request, the app may throw the user into the system app settings screen, even when they have just granted the permission. The popup should appear whenever either permission is missing. Settings should open only when the user has actually denied the permission and the system will no longer ask again.

In the share click handler of CustomerBalanceDisplay, the guard applies only up to API 32 (S_V2). It calls Utility.showdialogWritePermissionPopup only when WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are both not granted, because the two denial checks are joined with AND. If only one permission is missing, the code falls through to the WhatsApp share path without it. Sharing needs both, so the condition should be "either one denied". I'll switch the inner join to OR and parenthesise the pair so the SDK check still gates the whole expression. Without the parentheses, OR would bind looser than AND and would apply the permission test on API 33 and up, which the existing comment says must skip the check. The comment needs rewording to say "write or read".

In onRequestPermissionsResult, for REQUEST_PERMISSION, the code opens ACTION_APPLICATION_DETAILS_SETTINGS whenever shouldShowRequestPermissionRationale(permissions[0]) is false. That method also returns false once a permission is granted, so a successful grant sends the user to settings anyway. The fix is to require that grantResults[0] is not PERMISSION_GRANTED before consulting the rationale. I'll also check that grantResults is non-empty, because an interrupted request can return empty arrays and indexing [0] would crash. I'll keep the test tied to the first permission, as the current comment describes, rather than scanning every result. That keeps the change narrow. How the popup requests its permissions, and in what order, probably still needs a look in Utility.

Tests should cover several cases on API 32 and below: the popup shows when only write is denied, when only read is denied, and when both are denied, and the share proceeds only when both are granted. On API 33 and above the share should proceed regardless. For the result callback: a grant does not open settings, an empty result does not crash, and a denial with no rationale does open settings.